The places and interests privacy switches, and the location and interests settings behind them, each copy the same permission logic: storing the grant flag, notifying permission listeners, and reading enabled state. Share this logic so each plugin supplies only its name and preferences, and the copies cannot drift apart.

Right now PrivacyControl is an interface. GeofencePrivacyControl and InterestsPrivacyControl each hold their own settings object and each write the same getName, isGranted and isEnabled bodies. The only differences are the name string and the store. SettingsStore and InterestsSettings have the same problem one level down. Each keeps its own "permission_granted" key, its own ConnectorPermissionDispatcher, and its own setter that dispatches. I'll move that into a PermissionSettings base that takes the prefs name. Then PrivacyControl becomes a class holding a name and a PermissionSettings, with a protected constructor, so each plugin control reduces to a super call.

I'm making PrivacyControl a concrete class rather than keeping the interface with a default-method helper because the state, meaning the name and the settings, belongs in one place. Any other implementers of PrivacyControl still need a look, since "implements" will no longer compile. One edge case: SettingsStore.setPermissions should write the extended key first and then go through setPermissionGranted, so listeners fire exactly once with the granted value. revokePermissions should still clear both keys. Tests should pin that listeners see the granted flag, that the prefs names are unchanged, and that each control reports its name.